The order list builds and recognises its rows with bare numeric view types: 4001 for the order header, 4002 for each item, 4003 for the footer. Recommendations use 10051, the empty placeholder 8888 and the "猜你想买" title 3006. The same literals are repeated in the model, the presenter, the adapter and each item delegate, and nothing ties one copy to another. A typo, or a clash with a type used on another screen, fails silently with a wrong or missing row. Each row type should be defined once, under a readable name that every place refers to.

Right now OrderListModel wraps each order as a BaseTypeBean of type 4001. It then adds one 4002 per item and a 4003 footer. Header and item rows carry the order's index and the page number; the footer doesn't. OrderListPresenter compares against those same numbers to find which order a tapped row belongs to, walking backwards to the 4001 header. OrderListAdapter registers delegates by them. OrderListHeadIVD, OrderListGoodsIVD and OrderListFooterIVD each check the type with an inline literal. The meaning lives only in comments and in everyone agreeing on the numbers.

I'm moving these into a shared ItemTypeConstant class with names like ITEM_TYPE_ORDER_HEAD, ITEM_TYPE_ORDER_GOODS and ITEM_TYPE_ORDER_FOOTER. Recommendation, empty and title rows get ITEM_TYPE_HOME_BOTTOM_GOODS, ITEM_TYPE_EMPTY and ITEM_TYPE_CART_RECOMMEND_TITLE. The evaluation screen's 4006 becomes ITEM_TYPE_EVALUATION_SUCCESSFUL. A project-wide class beats local constants in the adapter, because the model, presenter and delegates sit in different classes and other screens reuse 10051 and 3006. Using one shared class lets type clashes be seen in one place.

The values must stay identical to the current literals. The adapter's setFullSpan check against 10051 relies on it, and so do the delegates registered without an explicit type, like EmptyIVD and RecommendTitleIVD. Those probably compare internally against 8888 and 3006 and still need a look so they use the same constants. Other screens that use the same numbers should switch too. A test should check that a page of orders produces header, items, footer in that order with the expected type values. It should also check that each delegate's isForViewType matches exactly one of them.